The ad module passes intent extras ("goToUrl", "adId", "adPosition", "appKey", and the reload* keys) and image resolution strings as raw literals, duplicated between the senders and the receivers. A typo on either side silently breaks ad downloads or retries. These keys should be defined once and shared by all classes.

Right now MCAdDownloadActivity.initData reads its extras with hardcoded strings, and MCAdExhibition writes the same strings in two separate switch branches before starting the activity. AdDownloadFileThread and AdNotificationReceiver do the same thing with the reload* extras. Nothing ties a sender to its receiver, so the only link is that the literals happen to match. The classes involved already implement MCAdConstant, so the natural home for these keys is that interface. Every class then picks them up without new imports. I'm also moving the "320x50", "160x50" and "320x380" resolution strings in MCAdExhibition there, since they are the same kind of repeated literal.

The constant values must stay exactly the current strings. If they don't, an intent built by one side no longer matches the other, and the -1 defaults quietly take over. That would most likely send a bad adId or position to AdServiceImpl. I need to update every site in the same change: the activity, both branches in MCAdExhibition, the retry intent in the download thread, and the receiver. I should also check that nothing else still uses the old literals. A useful test puts extras in an intent the way MCAdExhibition does and checks that initData reads back the same url, adId, adPosition and appKey. A second test does the same round trip for the retry intent from AdDownloadFileThread into AdNotificationReceiver.